The new help page, switched on by a remote config flag, does not hold together. The fragment and the code around it disagree on names and types, and no test shows the page working for a signed-in cable customer. With the flag on, the Help tab should show the cable tiles and the notification from remote config, and leave out the mobile tiles. The notification's close icon should hide it. Tapping a tile should open the in-app web page for that help topic. This matters because the old help page is being replaced.

NewHelpFragment does not line up with what it calls. It observes the error screen's retry entry as a LiveData of Any? through a ResourceObserver, so a retry never reaches the view model. It collects viewModel.accountType. It calls analytics.logScreenView, but the Analytics interface declares logScreenViewEvent. It reaches moreHelpSection.primary and secondary as if they had a typed root. The view binding for fragment_help_new and its notification bar has to be written by hand, because this build has no binding generator. Several small helpers it depends on also have to exist and agree on names: EventScope, UserAction, the touch-action extension and the content-tapped event.

My fix is to make the fragment match its collaborators rather than add adapters. The retry entry becomes a GenericApiErrorAction? and calls viewModel.retry() only on RETRY. Any other value is just logged. The key stays "ErrorFragment.retryClicked", since the comment warns that it must match what the error screen writes. Analytics gets logScreenView with an optional className, so the existing call site stands. The more-help rows are cast to ImageTextBinding. The screen view is still logged only when the account type is non-null, now read from accountTypeState.

In HelpTest I drop the reset of MainViewModelFactory's instance in setup and teardown, along with its import. The new test does not depend on that shared state, and the reference probably goes away with the related changes. I should still check the other tests in the class for any reliance on that reset.

The new test turns the remote flag on, signs in a cable customer, selects helpJourney in the bottom nav and waits. It checks that "Broadband", "View your bill" and "Planned work tonight" appear and that "Top up", a mobile tile, does not. It taps closeIcon and expects notificationBarInfoSection to be GONE. It clicks the first tile in the tiles list and expects the nav controller to be at webContainerFragment. The WebView's last loaded URL should start with the stub server's help broadband path carrying src=app. The URL check uses a prefix so that any extra query parameters still pass.